Two things in the ride and map tooling break down after normal use. First, after park data is refreshed from the Data delen screen, selecting a ride zone again and adding points by clicking blocks should save the new zone on that ride. Today the edit target probably still points at the ride objects from before the refresh, so the new zone never reaches rides.json. Second, `/sch map push` with a closed scan polygon should upload only the chunks inside that polygon, not every chunk scanned nearby. Both matter because contributors' edits and uploads must land where they intended.

The ride command flow works today as long as nothing replaces the ride list. A user adds Testbaan, selects the instap zone, places points and saves, then stores a preshow zone labelled Hal and pushes. The push reports "5 attracties geüpload." The weak spot is the edit target: the selected ride and zone are probably kept as a direct reference to a ride object. When "Parkdata verversen" on the Data delen screen reloads park data, the ride objects are swapped for new ones. The selection then points at an orphan, and later edits go nowhere that ends up in rides.json.

My plan is to have the edit target follow the refresh rather than keep a reference that can go stale. There are two options. I could clear the selection on refresh and make the user run `/sch ride add` again, but that punishes a routine action. I could also store only the ride name and look it up each time. Either way, after a refresh the selection should resolve to the matching new object, and if that ride no longer exists it should fail cleanly instead of editing a detached copy. Whichever option I pick, every path that writes a zone through the selection needs checking, including savepreshowzone and undo.

To pin this down, the ride test first turns on shareData in api.json so the refresh actually fetches data. It then pauses, opens the Data delen screen, clicks through to the refresh, waits, and closes. After that it runs `/sch ride sel instap` and places the polygon with block clicks at 200 61 300, 220 66 320 and 221 67 321, then clicks 200 61 300 again to close it. The assertions expect "Instapzone opgeslagen voor §eTestbaan §f(3-hoekig polygoon)" and a rides.json containing "x1": 200.0. That proves the saved zone sits on the ride object that actually gets written. The earlier assertions stay as they are, so the existing flow is still covered.

For the map, the current test builds a 3-point scan polygon, clears it before pushing, and only checks that the POST to /map/tiles carries "force":true. Nothing checks which chunks are sent, and since the scan is cleared before the push, the polygon cannot be influencing the upload. I want the push to filter the scanned tiles by the closed polygon. An alternative would be to filter at scan time. But chunks also arrive through the ordinary held-chunk scanning that the heartbeat's map_upload permission enables, so filtering at push time is the only place that covers both sources.

The new map test draws a square from 34,34 to 46,46 with four corners and closes it. It then places a block at 40 64 40, which is in chunk 2,2 and inside the square, and a stone at 53 63 53, which is in chunk 3,3 and outside it. After the ticks needed for the chunks to be scanned, the test pushes and only then clears the scan. It reads the first POST /map/tiles body and requires "force":true and "cx":2,"cz":2 in it, and no "cx":3,"cz":3. The close message changes to "(4 hoekpunten)".

Edge cases I need to handle: a chunk that straddles the polygon edge (I will probably test its centre or a corner and keep that choice consistent), a push with no closed polygon (it should keep the old behaviour and not upload nothing), and the ordering between clearing the scan and a push that is still in flight.